The notification line content view cannot use the line-content data binding. The binding's view-model slot expects a line view-model type, while the view holds its state in its own `ViewData` object. The view therefore cannot hand its state to the binding, so `setParam` and the thumbnail click listener cannot reach the layout. The binding should accept and return the view's `ViewData`, so that notification lines render and respond to clicks.

Today `NotificationLineContentBinding2` types its protected `viewModel` field, the abstract `setViewModel` and `getViewModel` as `NotificationLineContentView.LineViewModel`. The view creates one `ViewData(context)` per instance and calls `bindData` on it for each `setParam`, so the binding's declared type does not match what the view owns. I considered keeping `LineViewModel` and adapting `ViewData` to it. But `ViewData` already carries the observables and `bindData`, so retyping the binding to `NotificationLineContentView.ViewData` is the smaller fix and leaves a single model.

I keep the field and accessor names as they are. That way the view can write `setViewModel(ViewData(context))` when it inflates, and reach the model through `binding.viewModel?.bindData(param)` from Kotlin. `getViewModel` still returns null until `setViewModel` runs; the view sets the model right after inflation, so that gap only affects other callers.

The concrete subclass must change with this. `NotificationLineContentBinding3`'s `setViewModel` override and the local in its bind pass need the new type. Its reads also move to the `ViewData` getters: `getHexagon`, `getHexagonMultiple`, `getHexagonPrimaryImage`, `getCirclePrimaryImage` and `getRectanglePrimaryImage`. Other callers of the old type probably need a look too.

A test should inflate the view and call `setParam` with data and with null. It should check that the images and visibility follow the `ViewData`, and that `setThumbClickedListener` reaches the click listener.